Every time window insets are dispatched to a view, its bottom margin grows by the inset amount again. A view that receives insets several times, for example after rotation, keyboard changes or a re-layout, drifts further up the screen each time. The bottom margin should always equal the view's own original margin plus the current bottom inset, no matter how often insets arrive.

Right now `InsetsMarginAction` reads `marginLayoutParams.bottomMargin` and sets it to that value plus `typeInsets.bottom`. The action runs once per inset dispatch, so on the second dispatch the stored margin already includes the previous inset, and the offset keeps adding up. What I need is the view's margin from before any inset was applied, and to compute from that every time. I'll keep it in a static `WeakHashMap` keyed by the view, recorded the first time the action sees a given view, with later dispatches reusing it. Weak keys mean the map doesn't keep detached views alive. I considered storing the base value in a view tag, but that needs an id resource, and I'd rather keep the fix inside this class. Left, top and right margins are still copied through unchanged.

One edge case: if other code deliberately changes the bottom margin after the first dispatch, that change is overwritten by the recorded base on the next dispatch. That seems acceptable for now. Inset dispatch probably happens on the main thread, so the unsynchronized map is probably fine, though that needs a check. A test should dispatch insets to the same view twice, with the same and then different bottom insets, and assert the margin equals the original plus the latest inset each time.